The add-account screen's confirm buttons don't track their inputs reliably. On the account form, confirm turns on once the name reaches two characters but stays on if the user deletes back to one or zero. On the bank-card form, editing the prefilled phone number never re-checks the button, so a now-invalid phone can still be submitted, and confirm can turn on before any bank has been picked. Both buttons should be enabled exactly when their current inputs are valid, including a chosen bank, so incomplete bindings can't be submitted.

On the account form, the name watcher's afterTextChanged only ever calls alConfirm.setEnabled(true) when the name is non-empty and longer than one character. Nothing sets it back to false, so once it is unlocked it stays unlocked no matter what the user does to the name. The fix is to pass the condition itself to setEnabled, so every edit recomputes the state in both directions. The comment should then describe the ongoing rule rather than a one-time unlock.

On the bank form, bankConfirm starts disabled and updateBankConfirmState is meant to be the single place that decides its state. According to its doc comment, any failing check disables the button again. The problem is how it gets triggered. bankPhone is prefilled from App.getInstance().phone and deliberately has no watcher; its value is only checked when another field changes or a bank is picked. So if the user edits the phone after the other fields are valid, the button keeps whatever state it had. I'll register a TextWatcher on bankPhone in bindBankListeners that calls updateBankConfirmState from afterTextChanged, the same way the other bank fields already do. The setup comment claiming bankPhone has no watcher needs trimming to match.

The other gap is that the validity check never looks at whether a bank was chosen. bankCode is probably the field filled in when a bank is picked from bank_select_ll, so I'll add a !TextUtils.isEmpty(bankCode) guard at the front of the condition. I'll also fix the doc comment, which says "four checks", so that it names the picked bank and doesn't hard-code a count. I still need to confirm that picking a bank calls updateBankConfirmState after setting bankCode, since the existing comment says picking triggers a check. I'm keeping the guard inside updateBankConfirmState rather than disabling the button in the click handler. That keeps one source of truth and matches how the form already works.

Tests should cover several cases. The account confirm goes from enabled back to disabled when the name drops from two characters to one or to empty. The bank confirm stays disabled with every text field valid but no bank picked, and enables once a bank is chosen. With everything valid, editing bankPhone to an invalid number disables the button, and fixing the number re-enables it. The prefilled phone combined with valid fields and a picked bank should still enable the button without the user touching the phone.